Several Robolectric test classes (recharge, wallet, devices, meter detail, start, records) each repeat the same block that registers "tester", binds meters on the server and saves the login preferences. The copies have already drifted slightly, for example in query parameter order and in which server base they use. The setup should be shared so that every test enters the app as a logged-in user the same way.

Right now RechargeTest.start sets the UserService app context and asserts that registerUser("tester", "13800000001", "secret1") returns 0. It then calls DeviceAndUser on SERVER for each meter and writes userLoginState, userLoginName and userPwdMD5 (SignUtil.sign("secret1")) into prefs. WalletTest.register, DevicesTest.login, MeterDetailTest.start, StartTest and RecordsTest each carry a near copy. StartTest spins up its own StubServer and asserts the bind reply contains "ok". RecordsTest builds its base from the oblerix.server property and orders the parameters differently. Because each copy differs a little, a fix made in one is easy to miss in the others.

AppHost already sits under every one of these tests, so I'll put a static savedLogin(String... meters) there instead of adding a new helper class. The varargs covers both the single-meter and the multi-meter callers. It has to register the user, bind each meter and save the three prefs. It should probably keep a check on the bind result, like StartTest's "ok" assertion, so a bad server shows up early. Each test then drops the imports it no longer uses. RecordsTest keeps its own DeviceCZ and SynchDeviceInfo2 calls after the shared login. The existing tests, StartTest's savedLoginOpensDeviceTab above all, should still reach MainActivity with the meters bound.